The app component and the code that reads the application context from it, including fragment injection in HiltFragmentBase, depend on Hilt's internal ApplicationContextModule and its generated ProvideContextFactory. Those types sit in Hilt's internal packages, so code that reaches into them is tied to details that are not a stable API. The app container should instead hold the application context in a type the project owns. Every place that reads the context, including the fragment injection paths, should keep getting that same context and should still fail on a null context before using it.

Right now the fragment injection code gets the context by calling ApplicationContextModule_ProvideContextFactory.provideContext on x_appComponent.container. It does this once for the main fragment's app context and twice for the story list fragment, and each call is followed by CommonUtils.checkNotNull. The AppComponent, ServiceFactory and ViewModelComponent follow the same pattern through Hilt's internal module, so the dependency is spread across the whole component graph, not kept in one place.

I'm replacing the container type with a small module we own. It holds the context as a final field and also has provideContext and getApplicationContext methods that null-check it. One option is to keep calling a static factory. But the checks already sit right after each read here, so in Java I'll just read container.context directly and leave the existing CommonUtils.checkNotNull calls where they are. That way a null context still fails before getPackageManager or getPackageName is called, and before ArchiveStore or ContextContainer is built. This file has to switch the import, the local variable type of x_container, and the three context reads.

AppComponent's field and constructor have to change together with this file, or the field reads won't compile. Whatever builds the AppComponent probably passes an ApplicationContextModule today and needs a look. Kotlin callers that relied on the old module's API will probably read the context through the new accessors. I'm also adding getApplicationContextModule on AppComponent for those callers. A test should check that the story list fragment's ArchiveStore and storyListDependencies get the same context the component was built with, and that a component built with a null context fails during injection before either object exists.